The relativistic momentum question gives answers that do not follow from its own numbers. The mass and speed it shows come from the relativistic mass question it builds on, but the γ, the speed and the "is v a fraction of c" choice used to compute p are drawn fresh each time. So p = γ·m0·v usually disagrees with the displayed m0 and v, and students who work the problem correctly are marked wrong. The momentum answer should be computed from the same m0, v, γ and unit choice that the question shows.

In the momentum builder, mass comes from slot 2 of the relativistic mass result, and slots 3 and 13 are copied from it for the displayed v. But whichUnit, gamma and vartoDp come from a new call to moduleValues.getCVGamma(). That call draws a new γ/v pair and a new unit choice, unrelated to the mass result. So tempval, computed as roundWithLog(gamma*mass*vartoDp*multiplyby, 4), uses a speed and γ that the student never sees. That mismatch is the bug.

The mass result already holds what I need: v in slot 3, γ in slot 4 and, in slot 5, the value that is 1.0 when v is a fraction of c. So I read all three from calcNumbers.varValues. I could instead keep calling getCVGamma() and overwrite the displayed slots with its values. That would break the link with the mass and its γ, and the mass in slot 2 depends on that γ. Reusing the stored values keeps the two questions consistent. I also update the doc comment to say slot 4 is reused, and I rewrite the comments that talk about "the third value of cVGamma" so they say v.

Edge cases: the check whichUnit == 1.0 is an exact comparison. It only works if slot 5 of the mass result holds exactly 1.0 in the fraction-of-c case, and I need to confirm how that slot is filled. Slot 2 is documented as stored without its multFactor applied. I should check that slots 3 and 4 are also raw values. If they are not, the product will be off by a power of ten. When whichUnit is not 1.0, v stays in m/s and no factor of c is applied, which matches the formula.

A test should build many momentum questions and check that the answer matches the shown numbers. From slots 1, 2, 3 and 5 it recomputes p = m0·v·(c if slot 5 is 1.0)/√(1−β²), with β taken as v or as v divided by slot 5. It should allow a small relative tolerance, because both γ and p are rounded.